In the test purchase dialog, entering an amount that isn't a valid number (for example just ".") and confirming crashes the dialog's click handling instead of telling the user. The purchase should not start in that case, and the user should see the purchase error message.

Today the positive button handler defaults `sum` to 1. When the amount field isn't empty, it feeds the text straight into `Double.parseDouble`. Input like "." gets past the empty check, so the parse throws `NumberFormatException` inside `onClick` and takes the app down. I'll wrap only that parse in a try/catch. On failure I'll show a long Toast with `getString(ResourceIds.purchase_error)` and return early, so `provider.startPurchase` is never reached. I could silently fall back to the default of 1, but that would charge an amount the user never typed, so stopping with a message is better. Empty input keeps its current behaviour of using 1.

The Toast needs the `android.widget.Toast` import. I also need to make sure `purchase_error` is a string resource that `ResourceIds` can reach. The test should type "." into the amount field and click the positive button. It should then assert that no activity was started for result and that the last toast shows the purchase error text.